The Kotlin callers still reach into the response beans through Java-style getter calls such as getData() and getPage(). They should use idiomatic property access instead. Behaviour must stay exactly as it is, including how pages and lists are updated for the selected tab.

In the response handler, the loop and its guard read playPlayBean.getData(), and the page is taken from getPage().toInt(). The result goes into likePage or purchasePage depending on selectedTab, and the rows go into likeList or purchaseList. Kotlin exposes these Java getters as the properties data and page, so I switch the size check, the isNotEmpty() guard and the page reads to property syntax. The same cleanup is happening across the sibling activity and several other screens. The element reads inside add() still call getData()[i]. That is equivalent, and I leave them for now rather than widen the edit.

This is purely syntactic. The loop bounds, the isNotEmpty() check inside the loop and the tab branching all stay the same. An empty data list still adds no rows and leaves the stored page untouched. I should confirm the bean's accessors follow standard getter naming so the synthetic properties resolve. A test should pin that likePage or purchasePage and the matching list update the same way as before for both tabs, and that an empty response changes nothing.